On the register-logs-in-calendar screen, when the user is in the sports list, ticks a sport and presses the button, nothing is saved for the selected day. Only activities are ever registered. Ticked sports should be saved to the chosen calendar day, just as activities are.

Today the button handler takes the first selected calendar day, if there is one, and passes only `elementsSelectedToAddOrReplace.activitiesSelected` to `viewModel.registerMultipleActivity`. The existing comment even says a sports-only selection registers nothing. So `sportsSelected` is collected but never used. When the user is in the sports sub-filter, which `filterExerciseControl.subFilterId` reports as 13, the tap does nothing useful.

I'll branch on that sub-filter. For 13, I loop over `sportsSelected` and save each one through the view model's existing sport-saving path on ActivityEditViewModel. Its default-argument entry point has an unclear name. I pass the selected day, and the null and empty string placeholders leave the two arguments before it at their defaults. Every other sub-filter keeps the current `registerMultipleActivity` call. I prefer reusing the per-sport save over teaching `registerMultipleActivity` about sports, because that would touch shared code. With no day selected, nothing is still registered, and an empty sports list saves nothing. The test should tick "Padel" for a chosen day, press the button, and assert the single kept entry's name, its sport type (5 in the fixture), and its date.